The app never learns from the server that a lock or fob has a firmware update pending, so the stored device's update flag is never set. The "update required" status and the firmware button should reflect what the server reports for each device.

Today PersistedNokeDevice reads fields like syncFlag from the server's device JSON but ignores updateAvailable, so the stored flag stays at its default. The tests admit this: updateLockFirmwareFromSheet says nothing in the app sets updateAvailable and writes it straight into the persistedNokeDeviceDao, and the fob test does the same through DatabaseHelper. Those tests cover the UI but not the path that should produce the flag. The fix is to parse updateAvailable from the JSON when the key is present, the same guarded way syncFlag is read, so a missing key leaves the current value unchanged.

With that in place I switch the tests to have the fake server mark the device, via a setUpdateAvailable helper taking the device id, before the app opens. The lock test should then show update_required in firmware_tv only because the synced lock carried the flag. The fob test should show the firmware button only because the synced fob carried it. The fake server probably needs that helper added so its device listing includes the field.